Loading a stage's .dat file in StageScene.loadStageData never closes the resource stream. This happens on success and when reading fails partway. Repeated stage loads leak file handles. The stream should always be released after loading, and a load error should still only be logged.

Right now loadStageData declares the InputStream inside the try block. It opens "/stage" + stageNumber + ".dat" with getResourceAsStream, reads the column and row bytes and then the cells, and the catch only prints and logs the exception. Nothing ever calls close, so each stage load leaves a stream open. The variable is scoped to the try, so a cleanup block cannot reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it inside its own try/catch, ignoring any exception. That swallow also covers the case where the resource is missing and is stays null, since the close then throws and is caught. It keeps this method in line with the same fix in StageController and Stage. A test should load a valid stage and a missing one, confirm no exception escapes, and check that the stream is closed.